The restart lambda for a column's animated-visibility block re-invokes a helper with an unclear name, `NodeUtils.render`, through a custom `ColumnHost` scope type. It should restart the standard Compose animated-visibility composable for a column directly, with the real column scope type. Then the captured visibility flag, modifier, enter and exit transitions, label and content reach the library call unchanged. This matters because recomposition has to replay exactly the call that first ran. Nearby code in the project is also moving from opaque helpers to the real library APIs.

Today `ComposableContent2` captures a `ColumnHost` scope, the `enabled` flag, a `Modifier`, an `EnterTransition`, an `ExitTransition`, a `text` string, a `ComposableLambda` content and a `changed` int. Its `invoke` casts the first argument to a `Composer` and reads the second as an int it ignores. It computes `updateChangedFlags(changed | 1)` and hands everything to `NodeUtils.render`. What that helper and `ColumnHost` do is unclear, and the class comment only says it re-runs that helper. The other files in this effort swap similar wrappers for `AnimatedContentTransitionScope`, `NavOptionsBuilder` and the Glance state APIs, so this class should name its real target as well.

I want to call `AnimatedVisibilityKt.AnimatedVisibility` with a `ColumnScope` receiver and pass the fields positionally. `enabled` is the visible flag, `text` is the label, and `content` is cast to `Function3` because the library content lambda takes the visibility scope. I keep the `changed | 1` flag update and the comment explaining it, and I add a trailing default mask of 0, since every argument is supplied explicitly. The field and constructor parameter types change to `ColumnScope`. The doc comment should then name `AnimatedVisibility` instead of the old helper.

The `Function3` cast assumes `ComposableLambda` implements that arity, which is probably true but worth confirming. Every place that constructs `ComposableContent2` still needs a look, because it must now supply a `ColumnScope`. A test should check that a forced recomposition restarts the same animated block: it should show or hide its content with the captured transitions and label, and it should pass the updated changed flags, for example 7 when `changed` is 6.